The Live tab on the home screen is only a plain column of buttons: each shows a channel's name and what is on now, and tapping it starts playback. There is no way to pick a row and see its channel card (preview, favourite, guide, fullscreen) or the guide panel, no loading indication, and the empty state is just a line of text and two buttons. The Live tab should show the full live TV area over the guide rows, with selection, the guide panel, a proper loading state and an empty state that still offers "Add source" and retry.

Right now LiveTabContent reads `vm.channelRows` from LiveTvViewModel and emits a Column padded by 24. If the list is empty, it shows "No channels yet" and two buttons, "Add source" wired to onAddSource and "Refresh" wired to onRefresh. Otherwise it casts every item to Row and makes one button per channel, labelled with the name and, when `row.now` is set, a middle dot and the programme title. A PlayChannelAction then calls onPlayChannel with that channel. The display flags, onPlayCatchup and onItemAction are not read at all.

The trouble is deeper than the look. In the view model, `channelRows` holds the category groups. The guide rows, built through GuideFilter and buildGuide, live in `selectedChannel`. So the tab reads the wrong flow for a per-channel list. It also skips `isRefreshing` and the app-wide loading message, so a first load looks the same as an empty library.

I don't want to keep growing the button list. The voicesearch package already has ChannelListContent, which draws the live TV area: the list, the selected row's card with preview, favourite, guide and fullscreen, the GuidePanel beside it, and the loading and empty states. Its constructor takes focus requesters, a selected-row state, the refreshing flag, the add-source and refresh callbacks, the view model, the rows state, and loading, status, last-row, fullscreen, guide and player states, plus onPlayChannel. So the tab only has to gather these and hand them over. I'll observe `vm.selectedChannel`, `vm.isRefreshing` and `LoadingState.loadingMessage`. The two focus requesters and the mutable states must be remembered so they survive recomposition. I'll add a small `remember` helper that starts a group under a fixed key, reads the slot, creates the value only when the slot holds the empty sentinel, stores it, and closes the group. The Column should fill the available space instead of carrying padding, since the content lays itself out. With the list gone, the local `text` and `button` helpers and PlayChannelAction are no longer needed.

Some details need care. The loading state is a remembered boolean that I set on every composition to whether the loading message is non-null, so it follows the global message rather than freezing at its first value. Selection, fullscreen, guide and player state start as null or false, so nothing is selected on entry. The two boolean arguments I pass as `true` and `false` are unclear from the constructor alone, so I still need to check which behaviour each one switches. The class comment should say plainly that the display flags, onPlayCatchup and onItemAction are unused here.

Other code has to move with this. LiveTvViewModel feeds its source-filtered flow and `nowPlaying` from `observeChannels`, but what they combine is category data. They should use a new `observeCategories` in ContentRepository, which honours kids-profile category permissions and follows profile switches. Separately, `observeChannels` declares 7 arguments while the SQL has 6 placeholders, and 6 are bound: 1, 2, 3, 5 and 6 to the profile, and 4 to the source or null. That count should be 6. A couple of coroutine lambdas, such as ClearLoadingFlag and ChannelLookup, also pass their continuation through a `lastArgument` adapter, which I should keep consistent.

A test should cover the states. With guide rows present, the list renders, selecting a row shows its card and guide panel, and playing calls onPlayChannel with that channel. With no rows and no loading message, the empty state appears, and its add-source and retry actions call onAddSource and onRefresh. While a loading message is set, the loading state shows instead of the empty state. A kids profile should see only its permitted categories.